On the About screen, tapping the privacy policy or terms of use entry does nothing. Each entry should open its page in the browser, the way the Settings screen's links already do. A failure to open a page should not crash the app.

Right now AboutActivity has onPrivacyClicked and onPolicyClicked wired up, but both bodies are empty, so the taps are silently ignored. I want each handler to fire an ACTION_VIEW intent for its page: the privacy page for one, the terms-of-use page for the other. I'll put the shared logic in one small helper so the two handlers don't duplicate the intent and error handling.

startActivity can throw, for example when no browser is installed to handle the URL. I'll follow the same approach as SettingActivity's links: catch the exception and pass it to DownloaderApp.appLogger?.logError instead of crashing. appLogger is nullable, so the safe call covers the case where logging isn't set up. For a test, clicking each entry should produce a started ACTION_VIEW activity whose data is the expected page. A case where startActivity throws should still leave the activity running.